Attachment span adapters load their icon drawables through a non-standard compatibility helper, compat.ColorCompat, rather than the AndroidX support library. That helper should be dropped. Drawable lookup should go through the standard AndroidX API so that inline link icons and unknown-attachment icons still appear as before.

Right now InlineLinkAttachmentSpanAdapter.getElements fetches R.drawable.icon_link through ColorCompat.getDrawable, imported from compat, and force-unwraps the result. Another adapter does the same for ic_unknown_attachment through a helper whose name is unclear. I want every lookup to go through androidx.core.content.ContextCompat.getDrawable, which takes the same (context, resId) arguments and also returns a nullable Drawable. That makes it a one-line swap plus the import, with no change in what the caller sees. I keep the !! and its comment, since a missing resource should still throw rather than quietly draw nothing. The bounds and insets logic after the lookup stays exactly as it is.

The androidx.core dependency probably has to be on the module's classpath already. I also need to search for any other callers of the old helper before I delete it. A test should check that getElements returns an element carrying the link icon, and that UnknownAttachmentSpanAdapter.getDrawable still gives a non-null drawable.